The storage view model's fields do not say what they hold. The documents size lives in `apkSize` and `apkSizeLive`, the apps size in `pendingSize`, and the "other" size in `usedSize`. The per-category label LiveData have unrelated names such as `countText` and `logLive`. This makes the storage breakdown hard to follow and easy to break. Each size and label should be named after the category it represents, with no change in behaviour.

In this task, the "all_documents" case keeps the documents total in `apkSize`. It swaps that value's earlier share of `reservedSize` for the new total, sets `apkSize` to the new total, and posts the value to `apkSizeLive`. The logic is right. The name points to APKs, even though the view model's own comment says the field is the documents category size. So I rename the fields in the view model to `documentSize` and `documentSizeLive`, and update this case to match. Everything else stays the same: the `Math.max(..., 0)` guard for the -1 sentinel, the `previousShare` bookkeeping, and the order of the steps.

This is a cross-file rename. `pendingSize` becomes `appSize`, `usedSize` becomes `otherSize`, and the label LiveData become image/video/audio/document/app/other size texts. The fragment's observers, `StorageBarUpdater`, the handler that applies the 20111 app-size update, and the callbacks all have to follow. Because the renamed size fields are `@JvmField` and are read from Java classes like this one, a missed reference shows up as a compile error, not as a silent break. A test should confirm that rescanning documents twice adds their size to `reservedSize` only once, and that the documents LiveData receives the new total.